Several methods carry a stray "2" suffix, among them PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Others are getDisplayMetrics2, schedule2, getLevelRange2 and isIgnoringBatteryOptimizations2. The suffix means nothing and makes call sites confusing. They should have plain names that mirror what each method wraps.

PackageHelper holds thin wrappers over the context's PackageManager. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 each forward to the PackageManager method of the same base name. Only the suffix differs, and it signals nothing. I'll drop it so each wrapper reads like the call it delegates to. Signatures, flags and the declared NameNotFoundException stay as they are, so behaviour doesn't change. Java overloading isn't a concern here because these are methods on PackageHelper, not overrides of PackageManager. Keeping a deprecated alias would just preserve the noise, so a straight rename is cleaner.

The same cleanup covers the other suffixed methods in the project. That means ApplicationMain.getDisplayMetrics2 and BatteryOptimizationChecker.isIgnoringBatteryOptimizations2, plus Charge.getLevelRange2, DelayedRunner.schedule2 and a Javadoc mention of schedule2. Every caller has to follow, including WidgetConfiguration, DynGraphActivity and Charge's own toString. I still need to search for remaining callers of the PackageHelper methods and update them, because anything missed won't compile. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.